The Phone control pad class spells out the full package path of its button type, com.renreto.snake.util.SpriteButton, on every field declaration and every constructor call. That makes the button setup long, noisy and hard to scan, even though each button only pairs two skin sprites. The constants class has a similar wart: two preference key names are declared with a fully qualified java.lang.String while their neighbours use plain String. I want both files to read cleanly and consistently with the rest of the code. Behaviour must not change.

Phone declares a dozen button fields. The number buttons run one through nine, and there are also updown, setting and play. Each field is typed as com.renreto.snake.util.SpriteButton. The constructor builds every button with the same fully qualified name, passing two sprites from the skin for each one. Nothing about that is wrong at runtime, but the repeated package prefix takes up most of every line. It hides what actually differs between the buttons, which is the pair of sprite names such as "1a" and "1". The import block already brings in Batch, Sprite, Rectangle and Skin by simple name, so the qualified form is the odd one out.

The cause is probably just that the type was never imported at the top of the file. The fix I'm choosing is to add an import for com.renreto.snake.util.SpriteButton next to the existing libGDX imports, then use the simple name SpriteButton everywhere. The other way would be a wildcard import of the util package. I'd rather not do that, because the file imports individual classes everywhere else and a wildcard could pull in names that collide later.

I need to check that nothing in the file or its imports already uses the simple name SpriteButton, or the import would be ambiguous. Nothing among Batch, Sprite, Rectangle or Skin conflicts, and libGDX's scene2d ui package isn't wildcard-imported here, so plain SpriteButton resolves only to the project's own class. The Phone class has its own package declaration, which I'm not touching. Unless it happens to be com.renreto.snake.util itself, the import is required. If it is, the import is redundant but harmless.

The same cleanup applies to C, the constants class. BAR_POSITION_X and BAR_POSITION_Y are declared as java.lang.String, while PREF_FILENAME, IS_SOUND_ON and the rest use String. java.lang is imported implicitly, so switching to String needs no import. It is the same type, so the constant values "bar_position_x" and "bar_position_y" and their compile-time inlining are unchanged. I'll check that C doesn't declare or import some other class called String. Given the surrounding fields already compile with plain String, that can't be the case.

Everything else in Phone stays as is: the sprite names passed to each constructor, the order in which buttons are created, and the keycode assignments such as one.setKeycode(Input.Keys.NUM_1). The comments explaining that number buttons map to NUM_1 through NUM_9 also stay, and so do the outline and bg sprite fields. Only how the type is written changes, so callers of Phone and readers of the preference keys aren't affected.

There's no new behaviour to test. What matters is that the project still compiles and that the existing flow still works. Each Phone button should still draw its two sprites and report its assigned keycode when pressed. The bar position preference should still read and write under the same key strings. Any existing test that builds a Phone from a skin and checks button keycodes, or that checks the preference keys, should pass without edits. That is the proof the change is purely cosmetic.